In the plane game, the fields behind the two special weapons carry misleading names. The bomb's charge, stock and upgrade level are called "health", the power shot's are called "shield", and the power-shot key flag is just "fireHeld". Anyone reading the shop or battle code, or the tests, is led astray. Rename these fields so each one says which weapon it drives. Gameplay should not change at all.

Right now healthLevel, healthValue and healthStock feed the bomb. The battle tests press '5' and expect healthStock to drop to 2, and they expect a refill once healthValue climbs to AP 1's 28500 from energyCapacityTable. The shield fields, driven by shieldCapacityTable, feed the power shot fired with '3'. The bar tables are crossed in the same way: the health bar arrays actually draw the power-shot bar, and the shield bar arrays draw the bomb bar. So the names describe a defence system that does not exist. That is why I'm renaming instead of adding comments. I will use bombLevel/bombCharge/bombStock/bombChargeTable, powerShotLevel/powerShotCharge/powerShotStock/powerShotChargeTable, powerShotHeld to sit beside the existing bombHeld, and bomb/powerShot bar arrays. healthCapacityTable belongs to plane HP, so it keeps its name.

Because this is a pure rename, the table values, the costs and the reset in the constructor and in new game all stay the same. The one risk is crossing the pair over. In the shop test, the first upgrade row (menuSelection 0) raises what becomes bombLevel, to 1 and then 2. The rejected purchase must leave powerShotLevel at 0. The new-game check sums all five levels to 0. The tests need only the new names and should otherwise pin down exactly the same behaviour. If any reference in the canvas is missed, the build fails, which is a useful check.